The share dialog shown from the in-app web view no longer builds against the current utility and view-binding APIs. Its toast calls go through an old, oddly named toast method, and the way it binds its root view does not match what the generated binding expects for a nullable lookup. The dialog should compile again and behave as before. Copy-link, "not interested" feedback and collect/uncollect should each still show their short confirmation toast, and the dialog should still bind its layout and close as it does today. This matters because sharing and collecting articles are broken until the module builds.

The dialog's init block calls setContentView with the share_dialog layout. It then looks up R.id.root with findViewById and passes the result to ShareDialogBinding.bind. After that it builds lists of ShareBean actions. Several of those actions give feedback through ToastUtils.W: copy link, both dislikeInfo callbacks (the anonymous service and the logged-in comment service), and the two collection onResponse handlers that show collectionLabel. The name W is unclear, and the toast utility the project now uses offers showShort for the same purpose. Other call sites, such as the "open_setting_update" branch in UniWebViewActivity, are moving to showShort as well, so this file has to follow or the build breaks.

The binding issue comes from nullability. In this context findViewById<View> returns a nullable View, while the generated bind method wants a non-null one. I could route the dialog through an inflate-based binding instead. That would change how the content view is set, though, and drag in more than a compile fix needs. Asserting non-null with !! keeps the current flow. The layout is set on the line just before, so root should always exist. If someone renames that id, the dialog fails loudly at construction, which is the right signal.

The toast swap is a straight rename. Each message source stays the same: the string resources from getString3 and collectionLabel. The dismiss calls and the RxBus post tagged "ShareWebViewDialog" keep their order. In the dislike path both callbacks can fire for a logged-in user, so the toast may show twice. That happens today too, and I am leaving it as it is.

Callers also need to match the data class. UniWebViewActivity now sets showMore instead of isShowMore on ShareWebViewData. This dialog probably reads that property somewhere outside these hunks, so I still need to check that its uses line up with the new name.

A test should confirm three things: the dialog constructs without a null root, each of the five actions shows a short toast with the expected text, and the dialog dismisses afterward.